The restore-purchases observer does not compile. When a restored product comes back canceled or refunded, it looks up each configured item to compare keys, but the lookup result has no accessible `key` field. The build should succeed so that purchase restoration works again.

In `RestoreObserver`, the CANCELED/REFUNDED branch loops over `GameConfig.itemCount` entries. It fetches each one with `GameConfig.items.get(GameConfig.itemIds[i])` and reads `.key` to compare against `productID`. The compiler rejects the `.key` access. The likely cause is that `items` is a raw or loosely typed collection whose `get` returns a plain `Object`. I still need to check how `items` is declared in `GameConfig`. The stored values are probably `StringTable` instances carrying the product key.

The smallest fix is to import `jp.obdeTia.StringTable` and cast the lookup result to it before reading `key`. Making `items` generic in `GameConfig` would be cleaner. I'd rather not do that here, because other call sites may rely on the current type, and I only want to touch this file. The cast throws if some entry is not a `StringTable`, so I should confirm what `items` holds. A test should check that this path runs without a `ClassCastException` and still matches the product key correctly.